Some local variable names in the base game class don't match what they hold. In fadeMusic the volume is called a "target". In the save routine the preferences object is named settings3, the serialized state is called line, and the Base64 string is called deflated. This makes the save path easy to misread. The names should describe the values, and behaviour should stay exactly the same.

In fadeMusic, volTarget is simply the volume passed to music.setVolume: 1.0 when on, 0.0 otherwise. It is applied at once, so "target" wrongly suggests a gradual fade, and volume is the better name. The saveGame branch is worse. It runs only when saving is enabled, the level store is non-empty, and it has progress for gtCampaing, gtBonus and gtNight. settings3 is the package-named Preferences instance, so I'll call it preferences. line is the output of state.getSaveData(), so save. deflated actually holds the result after GameUtils.deflate, loader.decompress and Base64Coder.encode, so the name describes only the first step. encoded fits what is stored under "save2".

This is a rename only. The key "save2", the order of calls, the flush and the DebugLog message all stay as they are. I'm leaving the gtCampaing spelling alone because it is an enum constant used elsewhere. Changing it would be a wider edit. The same kind of renaming is going on in other files, but nothing here depends on it. A test, if any, should confirm that a saved blob still round-trips with the existing loader, and that fadeMusic still sets the volume to 1 or 0.